The customer-service email that the Android side reports to Unity comes from a hardcoded EmailNum value in the activity. Each company or build needs its own support address, and changing it shouldn't require editing Java code. The address should be configurable per build.

SetEmail in UnityPlayerActivity sends "-1" back through UnityPlayer.UnitySendMessage when ShowEmail is false. Otherwise it sends EmailNum, a value carried in the activity itself. That ties the support address to the Java source, so every variant that needs a different address means a code edit. I want the address to live in Android string resources. Then each build flavor or resource overlay can supply its own value, and I'll read it with getString(R.string.Company_Email) at call time.

The ShowEmail gate and the "-1" reply stay as they are. I also need to add a Company_Email entry to the strings resources, or the build fails. EmailNum is probably dead after this, but I should check for other uses before deleting it. The doc comment should say the reply is now the Company_Email address. A test should confirm that Unity receives the resource value when ShowEmail is true and "-1" when it is false.